The invite page has three shared composable slot values named `lambda1`, `lambda2` and `lambda3`. The names say nothing about what each one renders, so readers must open each body to learn its role. They should get descriptive names so the screen's code is easier to read and maintain.

Right now `lambda1` shows the "输入邀请码" placeholder text, `lambda2` shows the white "确定" label, and `lambda3` shows the white "复制我的邀请码" label. The last two are typed with a RowScope receiver, which the existing comment says limits them to Row-scoped slots such as a Button's content. These are probably the input placeholder, the confirm button content, and the copy-my-code button content. I plan to rename them `codePlaceholder`, `confirmLabel` and `copyCodeLabel`. Their bodies, types, `internal` visibility and the RowScope comment stay as they are, so only the names change.

Each call site, most likely in `InvitePage` and maybe elsewhere in the module given the `internal` visibility, has to switch to the new name. I still need to check for those uses, but the compiler will catch any I miss. I considered inlining the lambdas at their call sites, but that would change structure, not just improve names. Nothing in behaviour changes, so no new test is needed beyond a successful build.